Several classes declare values that nothing ever reads. Examples are a date formatter in the call-log loading of the main view model and an unused OkHttp client in the application class. These trigger compiler and lint warnings and mislead readers about what the code depends on. Clean them out without changing behaviour.

In MainViewModel, the method that builds rows from callLogs creates a local simpleDateFormat with the "MM/d/yyyy" pattern. As far as I can tell nothing in that method formats dates with it. Its only role is to keep the java.text.DateFormat and SimpleDateFormat imports alive. The fix is simply to drop the local and both imports. I won't switch it to some other date formatting, because nothing needs one. Before deleting, I'll grep the rest of the file for simpleDateFormat, DateFormat and SimpleDateFormat, so I don't strip an import another function still uses. Calendar, Date and Locale stay imported.

The same sweep covers other files. In MessageDialog there are phoneNumbersMap and phoneNum. MenuViewAppt has tvIconDown. SMSReceiver has the shadowing intent and an empty StringBuilder. PhoneTagsApp builds an OkHttpClient that nothing uses, along with its imports. DataUtils has the duplicated applicationContext casts, which collapse into one applicationContext reference. None of this should change runtime behaviour. A build with warnings as errors, plus the existing tests, is the right check. No new test is needed beyond confirming that call-log rows still come out the same.